The meal application bill plugin, like several other expense form plugins, is full of explicit casts that add nothing. Values from getService, JSON.parseObject and ObjectUtils.defaultIfNull already come back as the declared type, and one amount expression that is already a BigDecimal is cast to BigDecimal again. These casts are noise. They make the exchange-rate and amount logic harder to read and set off compiler and IDE warnings. I want them gone, so the code reads cleanly and the warnings stop, with no change to how the bill behaves.

Today ErMealApplicationBillPlugin casts at several points where the compiler already knows the type. In two places the page cache is fetched with getView().getService(IPageCache.class) and then cast to IPageCache, once in the new-bill setup and once in the applier-change handling. The userInfo JSON in the show parameters goes through JSON.parseObject(..., UserCurrentDeptInfo.class) and is cast to UserCurrentDeptInfo. In the exchange-rate block, ObjectUtils.defaultIfNull results are cast to BigDecimal and String. In the tripamount calculation, the ternary over dinneramount is wrapped in (BigDecimal) even though both of its branches are BigDecimal already.

These casts are redundant because the calls they wrap are probably generic. getService(Class<T>) and parseObject(String, Class<T>) probably return T, going by the class argument. defaultIfNull(T, T) returns T. So every one of these casts is an identity conversion, and the compiler and linters report it as redundant. Other plugins, such as ExpenseEntryPlugin, ErLoanBaseBillEdit and ReceiveEntrySecondViewMobPlugin, have the same pattern around defaultIfNull, getTraceId, loadKDString and collection get calls. The cleanup should go across all of them in one sweep rather than only this file.

I plan to delete only the outer casts and leave the inner ones. The argument casts inside defaultIfNull must stay: (BigDecimal)exchangerateMap.get("exchangeRate") and (String)exchangerateMap.get("quoteType"). The map holds Object, so those casts are what pin T. Without them, T would be inferred as Object and the assignment would fail to compile. The same goes for (BigDecimal)model.getValue("exchangerate") and (String)exchangeRateAndQuoteType.get("quoteType") in the getCurrencyAmount call, for (DynamicObject)model.getValue("applier"), and for the other getValue casts. The lines that remain clearly need them. I could also add generic-typed helper accessors, but that is a bigger change than a warnings cleanup calls for, so I keep this to plain cast removal.

On edge cases: removing an identity cast does not change bytecode semantics. There is no boxing, narrowing or ClassCastException path that changes. For the dinneramount ternary, the parenthesised expression still yields BigDecimal.ZERO when the value is null, and otherwise BigDecimal.valueOf(Double.parseDouble(...)). I keep the parentheses so the expression stays grouped. The fallbacks stay as they are: BigDecimal.ONE and "0" here, and BigDecimal.ZERO in the loan and receive plugins. One thing I still want to check is whether any of these APIs have overloads or raw-typed versions in the platform jars. If a call is actually raw, dropping the cast would break compilation. A full build of every touched module is the real check.

Beyond the files already touched, the other plugins in the sweep need the same careful treatment. In each one I remove only the outer cast and keep the argument casts that drive inference, for example around dataModel.getValue("expquotetype", rowIndex) and exchangeMap.get("quoteType").

Since behaviour is meant to be unchanged, the existing tests are the main guard. A focused test should pin down a few things. Creating a meal bill with and without a userInfo parameter and with a cached consignorId should give the same applier and department as before. When the rate lookup returns nothing, the rate should default to 1 and the quote type to "0". Tripamount should be computed from a null dinner amount and from a non-null one at a given rate and precision, for example 100 at 0.5 with precision 2. A clean compile with no redundant-cast warnings in these files is the other acceptance criterion.